On the home page, when a refresh finishes, the pull-to-refresh spinner keeps showing because only the location listener is stopped. The indicator should go away when a refresh ends. Separately, the recommended-courses adapter outlives the fragment's view after it is destroyed and should not.

Right now showRefresh(true) calls requestLocationPermission(), and showRefresh(false) only calls MapUtils.stopLocation(locationListener). Nothing in that path tells swipeToLoadLayout that refreshing has stopped, so the spinner probably stays up until something else resets it. The presenter already signals the end of a refresh through showRefresh(false), so that is the natural place to call swipeToLoadLayout.setRefreshing(false). I'll update the comment to say that ending a refresh also clears the indicator. I still need to check whether showRefresh(false) can arrive after the view is gone, when swipeToLoadLayout may be unusable.

In onDestroyView, the adapters are the view-scoped state. FeaturedGoodsAdapter.clearCache() is already called there, but recommendedCoursesAdapter stays referenced by the fragment after super.onDestroyView(). I'll null it out so it doesn't hold on to the old view tree. That means any later use of recommendedCoursesAdapter needs to handle null, or rebuild the adapter when the view is created again. A test should check that showRefresh(false) clears the refreshing state and that the adapter field is null after onDestroyView.